AlbumLauncher's getInstance accepts an APAProviderShape3S0000000_I3 and returns a plain Object. Callers that resolve the launcher from an InjectorContext cannot get it with its real type. They need getInstance to take an InjectorContext and return an AlbumLauncher, matching the other accessors on the class.

Today AlbumLauncher exposes getInstance(APAProviderShape3S0000000_I3) returning Object, while its siblings A00 and get both take app.core.InjectorContext and return app.core.AlbumLauncher. create also takes an InjectorContext but returns Object. The odd one out forces callers that hold an InjectorContext to cast or go through a different entry point. The related files are tightening loose Object fields and signatures into concrete types, so this belongs to the same cleanup.

I'll replace the old overload rather than add a second one. Keeping the provider-shape variant would leave a confusing pair of getInstance methods with unrelated parameter types. That means any call site still passing the provider-shape argument has to move to an InjectorContext, and I need to search for those. The launch, open and openUrl methods stay as they are. A compile check should confirm that AlbumLauncher.getInstance(context) returns an AlbumLauncher without a cast, and that nothing still resolves against the removed signature.